The menu flow code mixes two vocabularies. The overlays that the menu stages, shows and promotes are called "dialogs" in the base menu class, while the subclass and the rest of the project talk about them as screens. The static factories on the dialog class are named as if they only construct something, although callers use them to get the overlay they are about to put up. I want consistent naming across the menu class, its subclass and every factory caller. Runtime behaviour must stay exactly the same, and the renamed pieces must all still compile together.

Today MenuScreen keeps two overlay slots. The public currentDialog holds what is on screen or about to be. The private pendingDialog is filled during setup, through dialogFor(1) or nextPromptDialog(). It is promoted into currentDialog and host.pendingOverlay in the state-2 branch when needsRepaint is set. The handlers onCommand, onResult, onData and onAction each compute the next overlay, treat GameView.NO_OVERLAY as meaning "nothing to show, and don't touch the host", and otherwise call host.setOverlay. The first three record a hadDialog flag, so they only clear the host when something was showing before. handleKey only acts when phase is 2 and both slots are null.

Nothing here is broken. The problem is naming. MainMenu, which extends this class, already assigns this field with the result of Screen.buildDialog. The Dialog factories buildWithType, buildMenu and the two-argument buildMessage read as plain constructors, but every caller uses them to get the overlay it is about to hand to the host. So I am renaming along one line. The fields become currentScreen and nextScreen, the helpers become screenFor and nextPromptScreen, and the local flag becomes hadScreen. The factories become showWithType, showOptions and showMessage. The five-argument buildMessage is the shared implementation those three delegate to, so it keeps its name.

I could add the new names as thin wrappers and leave the old ones deprecated. Java has no field aliases, though, so currentDialog would still need a real rename. Keeping two names for each factory would only prolong the confusion this cleanup is meant to remove. The callers are few and inside the project, so a straight rename is simpler and leaves a single name for each thing.

Because currentDialog is public, MainMenu.showExitConfirm has to switch to currentScreen in the same step, or the subclass stops compiling. The factory callers outside this file also have to move: askRetry in PacmanMidlet and the four call sites in GameListScreen. Their own local names, such as the dialog field in GameListScreen and retryDialog in PacmanMidlet, can stay for now. They describe a concrete Dialog instance and are out of scope. I still need to search for any remaining reference to the old field or factory names, for example in other subclasses of MenuScreen, before I'm done.

The main hazard is a slip that changes behaviour. One would be renaming one slot and not the other, so that the handleKey guard or the repaint promotion compares the wrong fields. Another would be letting the NO_OVERLAY check drift. The sentinel handling is written out separately in each handler, and onAction uses a variant without the hadScreen condition. Each copy needs to keep its existing shape. The screen type numbers passed to screenFor and showWithType (1, 2, 6, 7, 8, 12, 14 and the inline 3, 9, 10, 11, 13, 15, 16) must not change, since onAction switches on currentScreen.type. The two-argument buildMessage is an overload of the five-argument one, so I have to rename the right overload and leave the delegate alone.

For tests, a clean compile of the whole project is the first check, since it catches any missed reference. Behaviourally, I would pin down five cases. A staged nextScreen is promoted exactly once on repaint and then cleared. handleKey ignores input while either slot is non-null. A handler whose result is NO_OVERLAY leaves the host overlay untouched and nulls currentScreen. A handler that goes from showing something to nothing calls setOverlay(null). The exit confirmation in both MenuScreen and MainMenu still ends up in currentScreen with type 5.